The education screen's connectivity check crashes on devices that lack one of the two network types it probes. On a Wi-Fi-only tablet, for example, there is no mobile network to query, and tapping a link fails. The check can also leave its online/offline result at whatever the previous call set, so a stale "online" can let a link open after the connection has dropped. The check should work on any device and should report the current state each time. It should still treat connecting as online and still show the "Please Connect Internet" toast when a network reports disconnected.

Today isInternetOn calls connec.getNetworkInfo(0).getState() and the same for type 1, up to six times. getNetworkInfo returns null for a network type the device does not have, so on a Wi-Fi-only tablet the first call throws. The second flaw is in flag. It is set to 1 in the connected/connecting branch and to 0 in the disconnected branch, and nothing touches it otherwise. When neither network matches either test, flag keeps its earlier value. A call that follows an earlier "online" result can then still read 1.

I'll route every state lookup through one shared helper on General, getNetworkState(connec, type). It returns NetworkInfo.State.UNKNOWN when the info is null and the real state otherwise. I could add null checks inline here, but the same pattern appears in ActivityElection, ActivitySocial, ActivityNewsPaper and MainActivity, so one helper removes the duplication. UNKNOWN matches none of CONNECTED, CONNECTING or DISCONNECTED. A missing mobile network therefore simply drops out, and Wi-Fi alone decides the result. To fix staleness I'll set flag = 0 at the top of the method, before the tests. Flag then ends as either 1 or 0 on every path. The toast still appears only when a network actually reports DISCONNECTED. I'll update the field comment and the method comment to say flag is 0 "otherwise" rather than "keeps its previous value".

The sibling activities that keep a flag get the same two edits, and MainActivity gets the helper. Their comments, such as the one in ActivitySocial's onItemClick, need to match. A test should do three things. First, stub getNetworkInfo(0) to return null while Wi-Fi is CONNECTED, and expect true and flag 1 with no exception. Second, stub both types in a state like SUSPENDED after flag was 1, and expect flag 0 and no toast. Third, check that a DISCONNECTED type still yields flag 0 and the toast.